The escalation task test runs a notification on due records. Right now the notification mail goes to whatever SMTP host and port the server config already has, so the test depends on the environment. The mail should go to the test's local outside mail port, so the notification step works inside the test.

Today the test calls CronRuns.server() only for its side effect and ignores the MXServer it returns. It then inserts the two person rows and sets the PERSONACT escalation schedule to 1s. Because the escalation fires a notification, mail is sent using whatever mail.smtp.host and mail.smtp.port the server config already holds. Those are probably unset or point somewhere the test can't reach, so the notification step either fails or is never checked for real.

My plan is to keep the returned server and set mail.smtp.host to 127.0.0.1 and mail.smtp.port to the value of the mxe.outside.mail.port property. That way the mail goes to the local receiver the harness probably starts on that port. I'm setting these on getConfig() and not hard-coding a port, so the test follows whatever port the harness chooses. I still need to confirm that mxe.outside.mail.port is always set when CronRuns.server() returns. If it isn't, getProperty may return null and setProperty would probably throw. The existing assertions on the action, the notification and the recorded status stay as they are.